Multiply-through does nothing useful on a chain of fractions such as 2/3*3/4 or -2/3*3/4*5/6. The parser reads these as ((2/3)*3)/4, so the step is not offered. In the multiply/divide mixed-expression lesson, a student who converts 1 1/2*2/3 to 3/2*2/3 then cannot go on to 6/6 and 1. Multiplying through should treat the chain as a product of fractions, giving 6/12 and -30/72.

Today `Words.chain` already rebuilds such a quotient into a product of fractions. It does this when the numerator is a Product and any factor but the last is a Quotient or Mixed: the last factor is placed over the denominator. Only Words itself, `Properties.test` and `Steps.simplifyAcross` use it, though. `Transformer.multiplyThrough` and `multiplyProduct` still see a Quotient, so `multiplyProduct` returns it untouched. The fix is to move `chain` into Transformer as a public static, reading the fields `num` and `den` directly. Words, Properties and Steps then call it from there. Copying it would leave two versions that could drift apart.

In `multiplyThrough` I apply `chain` first and recurse on the result. If nothing changes, I return the original `e`, so callers that check identity still see "no change". `multiplyProduct` does the same, returning `x` when the chained form is not a Product. Tests should cover 2/3*3/4 giving 6/12, the negative three-factor chain giving -30/72, and `canMultiplyThroughWhole` on 2/3*3/4. The lesson test should run on to 6/6 and 1.